The "cancel all uploads" action in the my-audio tab still targets the old outbox upload model. Uploads now live in the user-audio store's outbox and are queued per owner user id. Cancelling all should cancel each active upload by its outbox id and stop the current account's queued run, so users can actually stop their pending uploads.

Today CancelActiveUploadsAction is private and takes UploadTask from the outbox package. It walks the active tasks, cancelling each by taskId through fragment.uploadManager. It breaks out as soon as repository.currentIdentity() no longer equals the captured identity. Afterwards it removes the queue entry keyed by identity.id, but only if the identity is still the same. The upload rows now come from useraudiostore.UploadTask, which carries outboxId and ownerUserId. The new UploadQueue keys both its work and its remove call by the owner user id. So the old fields no longer line up.

I keep the identity check before each cancel and the guarded removal after the loop as they are, so a switch of account mid-loop never cancels another user's uploads. I switch to the useraudiostore import and cancel by outboxId. The queue removal now uses identity.userId, matching how UploadQueue names its per-owner work.

The class also has to become internal, presumably so the fragment (which now builds this logic) can construct it from elsewhere in the module. CancelOutboxAction changes the same way. UserAudioIdentity probably needs to expose userId; I should check that. A test should pin three things. First, each active task is cancelled by its outboxId. Second, the loop stops once the identity changes. Third, remove is called with the user id only when the identity is unchanged after the loop.